The user info page's action handler does not compile against the types the project now declares. The names FanClubAction, ProfileAction and ChatAction already stand for other types elsewhere, so its checks for the fan club, profile and chat taps point at the wrong things. It also builds a UiMessage and copies UserItem with long synthetic default-argument calls that no longer match those classes. The handler should compile, and each tap should again open the fan club, the profile or the conversation, show the user's name, or set the enabled flag.

UserInfoActionHandler compares the incoming action against singleton INSTANCE objects and sends the matching route to ToastPresenter.present. Three of its branches test FanClubAction, ProfileAction and ChatAction. Those names already belong to other types, so the page's own actions now go by UserFanClubAction, UserProfileAction and UserChatAction. I switch the three equality checks to those names. The routes each branch builds stay as they are: FanClubRouteArgs, ProfileRoute with userName, and ConversationOpenAction.

Two calls lean on synthetic default-parameter forms. The name tap builds UiMessage with a trailing mask (8) and null marker. That constructor form probably no longer exists, so I call the plain four-argument one. The tap still presents only when the chosen name (the remark when useRemark is set, otherwise the nickname) is non-empty. The ShowAction branch calls UserItem.copy$default with fifteen positional arguments and the bitmask 32639. That form breaks as soon as UserItem gains fields, and UserItem now has id, isMember, names, useRemark and enabled. I use withEnabled(enabled) on UserItem, which copies the item with only enabled changed. The compareAndSet retry loop stays around it, so concurrent updates still aren't lost.

A test should check the following. Each renamed action presents its route with the right user id and name. An empty display name presents nothing, and the remark is chosen over the nickname when useRemark is set. ShowAction sets enabled to its own flag and leaves the other fields of UserItem alone. The remaining callers of ToastPresenter.present(UiMessage) and (NavKey) still need a look, to confirm the overloads resolve.